The settings screen gets its shared view model and subscribes to it through terse, unclear APIs: `b.o.a0`, `.a(...)` and `.d(...)`. Those calls are hard to read and maintain. The screen should use the standard AndroidX lifecycle API for this, matching the rest of the app, while keeping the same behaviour.

In `e0`, `SettingsFragment` builds a `b.o.a0` from `l0()` and calls `.a(...)` on it to fetch `NotificationTimeViewModel`. It then attaches `SubscriptionStateObserver` and `SubscriptionPriceObserver` with `.d(A(), ...)`. The view model is being moved to `ViewModel` with `MutableLiveData` fields, and the observers are moving to `Observer.onChanged`. So this fragment has to switch too: `new ViewModelProvider(l0()).get(...)` and `.observe(A(), ...)`.

The owners must stay the same. `l0()` remains the store owner, so the fragment still shares the instance that `MainActivity` writes through `setValue`. `A()` remains the lifecycle owner, so observers still stop with that lifecycle. I am not keeping a thin wrapper around the old names, because every caller migrates together, and `MainActivity`, `HomeFragment`, `VerbFragment` and `SoundSettingsFragment` need the same edit.

`SubscriptionStateObserver` probably needs its `onChanged` conversion as well and still needs a look. A test should pin that a `setValue` on `subscriptionState` or `price` from the activity reaches its own observer in this fragment.